The video playback screen configures the player with bare numbers for screen scaling and surface type, for example setScreenScale(4) or setUsingSurfaceType(1). Nobody reading the aspect-ratio cycling code or the surface selection can tell which number means "original", "4:3", "16:9", "fill" or texture versus surface view without looking inside the player library. This makes the code fragile and easy to break when someone edits it. Please replace these magic values with clearly named values from the player's configuration, so intent is readable. Playback behaviour must stay exactly the same.

Right now VideoPlayActivity passes raw integers to PlayerWrapper. The default scale at init is 0. The surface choice depends on AppConfig.useSurfaceView: 0 when it is true, 1 otherwise. The aspect button cycles aspectMode from 1 to 5 and maps these to scales 4, 0, 2, 1 and 3, with labels 原始, 默认, 4:3, 16:9 and 全屏拉伸. The labels are the only hint to what each number does. The real meaning sits in the player library. The mapping is also not in order, so it is easy to get wrong.

The player package probably already has a PlayConfig class, com.zallelor.videoplayer.config.PlayConfig, that names these values. I want to check that before relying on it. I would rather reference those names than define local constants in the activity. Keeping one source of truth next to the code that reads the values means a future library change can't quietly drift from a copy here. The label text tells me which name goes with each number: 4 is SCREEN_SCALE_ORIGINAL, 0 is SCREEN_SCALE_DEFAULT, 2 is SCREEN_SCALE_4_3, 1 is SCREEN_SCALE_16_9 and 3 is SCREEN_SCALE_MATCH_PARENT. Surface type 0 is SURFACE_TYPE_SURFACE_VIEW and 1 is SURFACE_TYPE_TEXTURE_VIEW. Each of these still needs checking against PlayConfig's actual values, because a mismatch would change behaviour silently.

The cycling logic, the labels and the AppConfig condition all stay as they are. Only the arguments change, plus the new import. Nothing else in the file needs touching unless other bare scale values exist elsewhere in it, so I'll search for more setScreenScale calls. A useful test asserts that each aspectMode produces the same integer scale as before, and that both useSurfaceView branches produce the same surface type. That pins the constants to their old numeric values.